The rider notifications screen has no test coverage. Nothing checks that a notification sent to the RIDER tab, and already marked as read, still appears on the rider notifications destination as an older entry. Without such a check, the screen could stop listing read rider notifications and the suite would still pass.

The existing test in NotificationsTest only covers one route: it taps ivNotification on the main screen, waits for the notification destination, and looks for "Helmet check". The rider-specific destination, riderNotifications, is never opened. The read/unread split is also never tested, so the case of read items appearing under "older" is not pinned down. I want a test aimed at that destination alone. It should seed a notification through the stub server's admin "notify" endpoint with notificationTab set to RIDER. It then patches that record's isRead to true through the "patch" endpoint on the notifications collection, using the returned _id. Parsing that _id needs JSONObject, so I import it.

After signing in, I open R.id.riderNotifications directly with main.open rather than going through a click path. That way the test checks the destination's own listing and not the navigation into it. The assertion waits until "Rider briefing" is among the visible texts of that view. That pins down that a read RIDER notification is still listed and not filtered away. No production code needs to change for this.